The manager report screen's four add-row buttons open the add-row dialog through a helper of their own, and the screen takes its event bus from its own package. Other report screens each do the same through differently named helpers and bus packages. All report screens should open the one shared add-row dialog and use the LiveEventBus library, so adding rows behaves the same everywhere.

Right now MangerReportFragment imports showReportDialog and eventbus.LiveEventBus. Each of the four buttons, tv_addContent9 through tv_addContent12, calls showReportDialog with childFragmentManager, activity!! and a key from "row_1" to "row_4". Other report fragments reach the same dialog through showRowDialog, showAddContentDialog or showAddRowDialog, and through bus imports such as g2.b_2 or bus.AppEventBus, whose origin is unclear. The cause is that helper names and bus imports have drifted per screen. I'm pointing every screen at the single util helper showaddDaily and at com.jeremyliao.liveeventbus.LiveEventBus, rather than keeping per-screen wrappers that only rename the same call.

In this fragment the change is just the call name and the two imports. The arguments stay the same, and each key stays paired with its button, as the comment asks, because the key decides which slot gets the row. I still need to check that showaddDaily's parameters match what showReportDialog took here. I also need to check whether anything else in the file uses the bus in a way the library class doesn't support. A test should tap each of the four buttons and confirm the dialog opens under the matching row key, and that a confirmed entry lands in the right list.